Tapping the synopsis of a show video always starts playback, even when the synopsis is shortened or already open. The doc comment promises that such a tap opens or closes the synopsis. Viewers can't read the full description without launching the episode.

Right now `onVideoClick` ignores its `expanded` argument and always calls `OnDemandApp.startPlayback` with the page link or id. So the toggle behaviour that the comment describes never happens. The click listener also passes its own `expanded` field for both click types. That field probably doesn't reflect whether the synopsis can actually be expanded. For a synopsis tap (click type 1) I'll have the listener pass `holder.synopsisView.isExpandable`. In the view holder, when `expanded` is true I'll call `synopsisView.toggle()` and return early. When it's false, playback goes ahead as before.

I'm branching on the flag rather than checking the view inside `onVideoClick`. That keeps the holder's decision driven by the caller, so non-synopsis taps play only when the listener's own `expanded` field is false. Edge cases: a synopsis short enough not to be truncated reports not expandable, so tapping it should play. An open synopsis should close on tap. I'll check what `isExpandable` reports when the synopsis is already open. Tests should pin down that type-1 taps on an expandable synopsis toggle it and never start playback, and that other taps start playback.